The accessor that returns the logged-in user's details from the application object has an unclear name, getUser_2, and call sites throughout the app use it. Callers should instead ask for the current user through a clearly named getUserInfo accessor on MyApplication, so the code reads plainly and new code does not copy the unclear name. Behaviour should stay exactly as it is.

In OrganizationActivity the current UserInfo is fetched through MyApplication.getInstance().getUser_2() in three places. One sets memberLimitCount: it falls back to 200 when the user or its config is null, and otherwise uses the configured limit. One reads detail.role to decide whether the ecosystem header appears on the first page. One takes "me" so the current user is left out when building selections. The name getUser_2 tells a reader nothing about what it returns, and the suffix is unclear. I plan a straight rename of the call sites to getUserInfo. Every caller keeps its own handling: the null checks, the 200 fallback, and the role check all stay as they are. Only the method name changes.

The same call appears across many classes, including ContacterMgr, SelectContacterActivity, SelectedDataStore, the calendar, conference and BBS classes, CloudGroupUtil and others, so all of them have to move together. MyApplication itself probably needs getUserInfo declared or renamed, and I still need to check for any remaining getUser_2 callers. Because this is a pure rename, the best test is that the project compiles and that existing behaviour holds. In particular, the member limit should still be 200 when no user is loaded, and the header should still be gated on role 1.